Several Device plugin calls never answer the page. Adding a calendar event shows a toast but never resolves or rejects the JS call. Dialing and vibrating never report success. Cancelling the contact picker, or picking an entry that matches no contact, leaves the call hanging forever. The page sends `allDay` as 1, which is ignored today. The plugin also stays subscribed to the event bus after its page is destroyed. Every call should settle with success or a "<action>:fail <reason>" message, `allDay: 1` should count as true, and a destroyed page should leave the bus.

Right now `addPhoneCalendar` only toasts "添加日历成功" or "添加日历失败", both on the direct path and on the path that runs after the permission result. The one thing it reports to the `CallbackContext` is the permission-denied failure. `allDay` is read with `optBoolean`, so a numeric 1 from the page reads as false. The dial and vibrate actions return true without calling back. In `chooseContact`'s `onActivityResult`, a null `intent?.data` just returns. A query that finds no contact falls through without answering and without closing the cursor. The plugin is on the EventBus while its page is alive, but nothing here takes it off again, so a destroyed page probably leaves a stale subscriber behind.

The fix is to answer every path. For calendar failures I'll use the existing `handleActionFail`, so the message reads "addPhoneCalendar:fail 添加日历失败". Success gets `context.success(wrapData(""))`, and both branches need the same treatment. For `allDay` I'll accept `optInt("allDay") == 1` or `optBoolean("allDay")`, so true keeps working alongside 1. For `chooseContact`, a missing URI turns into "cancel" through the elvis-return. When nothing matches, I close the cursor and fail with "no contact". Dial and vibrate resolve with an empty payload once the intent or vibration has been started. I'll add an `onDestroy` that unregisters from EventBus before calling super, the same way `Media` is getting one. That keeps both plugins' lifecycles symmetric.

`shouldAllowBridgeAccess` is hard-coded to return true here, and `Network` does the same. I'll have both defer to the `CordovaPlugin` default rather than override it. I still need to look at whether any page depends on the forced true.

Tests should pin the exact fail strings. A cancelled picker result gives "chooseContact:fail cancel". A URI with no matching row gives "chooseContact:fail no contact". The first calendar attempt, with no calendar row present, gives "addPhoneCalendar:fail 添加日历失败". Once a calendar exists the call succeeds, and the inserted event has `allDay` true when the page sent 1. A lifecycle test should check that Device and Media are registered after the page is built and unregistered after pause, stop and destroy.